When an invocation arrives without registered component metadata, online context or transaction, invokeComponentMethod quietly treats it as a non-service call. That hides wiring mistakes. Such a call should fail right away, with the service check kept short and readable.

Right now invokeComponentMethod checks for null at each step. It handles a missing IComponentMetaData, a null method txId, a null onlineCtx and a null transaction. Any of these gaps makes isService false, and the business method still runs in non-service mode. That fallback hides a broken setup instead of reporting it. The same defensive style probably appears in lookupBizUnitByMethodName and in the thread manager, and those parts are being trimmed to match.

I'll chain getComponentMetaData(...).getMethodMetaData(methodName) directly. isService becomes the method metadata being non-null plus onlineCtx.getTransaction().getTxId().equals(methodMetaData.getTxId()). Calling equals on the transaction's txId still gives false when the method has no txId. A missing component, context or transaction txId now throws instead of passing through. Tests should cover two cases. A matching txId must mark the call as a service. A method whose txId is null or different must not.